The login, logout and comment code call preference helpers under names that PreferenceStore does not provide, so those callers cannot compile. Examples are saving the user JSON, clearing the login state, clearing the account, user, record and settings caches, reading the push switch, and setting the account info. PreferenceStore should answer to those names and keep storing everything in the existing preference keys.

PreferenceStore already stores the profile through setProfile and clearProfile, the token through setToken, and the login flag through setLoggedIn. It also holds the QQ uid and Weibo info, the recent readings, and the label lists (my, select, int-select). The read-article list sits under CACHE_AID_LIST, and the ticket info goes through setUserTicketInfo. The callers in login, logout and comments use other names for these same operations. I will add thin static methods that delegate to the existing setters and clearers, so nothing new is stored. I prefer that to renaming the existing methods, because other code probably still calls the current names.

A few mappings need care. The "clear login state" call only resets the token to an empty string. setLoggedIn and isNotificationEnabled take a Context, and null is passed, so I need to check that neither one dereferences it. The read-records clear removes CACHE_AID_LIST directly, since no existing clearer appears to cover it. UserCache gets a matching save alias for the same reason.

A test should check two things. First, each alias leaves the store in the same state as the method it wraps. Second, the clear helpers leave the profile, token, labels, readings and aid list empty.